The player screen does network work on the main thread. Opening a channel fetches and decodes the channel's icon synchronously, and the ad banner may also be attached off the main thread. Both should happen without blocking the UI. The banner must end up in the ad container, added on the main thread and visible, just as the main screen does once the portal supplies ad codes. Tests should pin this down.

Today the player's `changeActionbarDetail` opens a URL connection and decodes the icon bitmap inline, on the UI thread. I'm moving that into an AsyncTask. The fetch runs in `doInBackground`, closes the stream, and `onPostExecute` sets the icon only when decoding succeeded. The title is still set immediately. The banner path is the other concern. The main screen's test now holds the app's AsyncTasks, releases them, and checks through a hierarchy-change listener that the banner view is added on the main looper's thread and that the container is visible. I want the same assertion for the player.

The existing `open` helper waits for the channel strip, but by then the held requests would already need releasing, so it no longer fits. I'm splitting it. A `start` helper builds the activity with the channel extras and returns it without waiting. `open` keeps its behaviour by calling `start` and then waiting for the strip. The new test sets `ad.banner` and `ad.interstitial` on the portal, calls `hold()`, and passes `start("1")` to `checkBanner`. That pins down that the banner arrives on the main thread and that the ad container is visible. Whether the player's ad code actually posts to the main thread still needs a look.